The user-info Model contract names its methods after nickname/signature edits and avatar/image uploads. The code actually does address lookups, address updates and head-image updates. These misleading names make the presenter hard to follow. Rename the methods so each name says what it does.

In the Model interface of UserInfoContract, updateUserInfo is documented as sending nickname and signature, but the implementation passes an address code and detail to AuthService.updateAddress. uploadAvatar takes a "filePath", yet the implementation calls IndustrialService.getGeoAddress with an address code, and its own comment admits it uploads nothing. uploadImage actually sends a head-image string to updateHeadImg. The presenter already exposes loadAddress, updateAddress and updateHeadImage, so it wraps model calls whose names don't match its own. Its comments even claim the head-image result is shown as the signature.

I'll rename the model methods to match the presenter: updateAddress, loadAddress and updateHeadImage. The parameter names become addressCode, addressDetail and headImg, and the signatures and return types stay the same. I'll rewrite the interface KDoc too. Renaming only the docs would leave the misleading call sites. UserInfoModel's overrides and the presenter's calls and comments must change together. Any other implementers or mocks of the Model probably need the same update. The behavior should not change at all, so a test only needs to check that each presenter method reaches the right service call.